The compiler and IDE flag redundant casts across the pull-to-refresh list screens. `getRefreshableView()` on our typed pull-to-refresh wrappers already returns the concrete list view, and the adapter's group and child accessors already return the element type. Yet the code casts them again everywhere, which adds noise and warnings.

In the truck notification detail screen, and in the related list screens, these casts should go with no change in behaviour. This keeps the code readable and the warning list meaningful.

In the truck notification detail activity, three calls cast `mListView.getRefreshableView()` to `ExpandableListView`. They set the adapter, register the scroll listener and reset the selection to 0 on refresh. The child click handler also casts the result of `adapter.getGroupDetail(groupPosition).getFoldEventList().get(childPosition)` to `TrucksNotificationDetail`. Both casts look redundant. `mListView` is probably declared as a pull-to-refresh expandable list whose generic parameter makes `getRefreshableView()` return `ExpandableListView`, and the fold event list is probably already typed as a list of `TrucksNotificationDetail`. I will confirm both declarations before dropping the casts. If either is raw or typed more loosely, removing the cast will stop compilation, so the compiler gives a clear check.

Another route would be to keep a local `ExpandableListView` field cached once in setup. That changes structure for no gain, and simply deleting the casts is the smallest edit. The same pattern appears in the notification fragment, the base pull-list fragment, the report list activity, the violation summary, the lost-sign fragment and the ETC monthly adapter, so I will clean those in the same pass for consistency.

Runtime behaviour should be identical, because a cast the compiler proves redundant never fails. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that refresh, scroll and child clicks still behave, is enough.